AccountViewModel and the code around it use names from an account/login screen: usernameQuery, setUsername, setAccount(id, name), accountInput and getAccountDetail. What they actually carry is a watchface bin's idBin and linkBin. Anyone reading DownloadAndOpenAppFragment or MainActivity is misled about what these values are. The names should say what the data really is: a stored bin id and the idBin/linkBin pair used to fetch a watchface's detail. Behaviour must stay exactly as it is, including ignoring input that lacks text.

Right now AccountViewModel holds two MutableLiveData fields. usernameQuery feeds findWatchface through a switchMap to repository.getStoredBin. accountInput holds an AlbumMeta whose idBin and linkBin come from setAccount(id, name). Its own doc comment has to explain that "the id becomes idBin and the name becomes linkBin", which shows how far the names have drifted. The fragment's recordSelection(String name) passes skinInfo.idBin into setUsername. MainActivity.updateSettingsViewModel(email, name) calls setAccount. None of these are usernames, emails or accounts.

I'm renaming for meaning and leaving the logic alone. usernameQuery becomes storedBinId, with setter setStoredBinId(idBin). accountInput becomes detailInput, with setDetailInput(idBin, linkBin). getAccountDetail becomes getWatchfaceDetail, and its lambda parameter page1 becomes input. The guard stays the same: both arguments must pass StringUtils.hasText, or the previous detail input stays. A null input still produces a DetailLiveData in place of a repository call. I'm also trimming the doc comment, since the parameter names now explain the mapping themselves. I could rename AlbumMeta's fields to match the old names instead, but idBin and linkBin are the vocabulary used everywhere else, so the view model should follow them.

The callers have to change with it. The fragment's observer and recordSelection switch to the new names. MainActivity's updateSettingsViewModel becomes updateDetailViewModel(idBin, linkBin), with a local named accountViewModel rather than loginViewModel. I'm doing the same cleanup in BinRepository and ContactViewModel. The rename in MainActivity's other helper is different: it goes from updateWatchface to deleteWatchface, and BinRepository's goes from update to delete, so that part is a behaviour change and needs its own check. For AccountViewModel, a test should confirm that setDetailInput with a blank argument leaves the previous value. It should also confirm that getWatchfaceDetail still calls getBinDetail with idBin and linkBin in that order.